In teenager mode, the overtime and transfinite limit prompts are checked again on every resume. When a prompt has opened the password page and the user comes back, another prompt can appear on top of the password page and block it. The user then cannot enter the password to unlock. While the password page is in front, no new prompt should appear over it.

Right now showOvertimeDialog and showTransfiniteDialog in the TeenagerModeActivity companion only check the boolean they receive. If it is true, they build the dialog from TeenagerMR and show it, with a dismiss callback that clears the matching flag. The flags are evaluated again on each resume, so when the password page is already on top, the check fires anyway and a second prompt covers the password screen. The one thing that tells these cases apart is which activity sits at the top. So I add a small onPasswordPage helper that looks at ActivityStack.top() for TeenagerPasswordActivity, and I gate both dialogs on it. That is simpler than tracking extra state by hand.

The prompt that opened the password page probably stays on the page underneath. Skipping a new one here does not lose the limit. The flag is not cleared, because only the dismiss callback clears it, so the next resume after the password page closes still shows the prompt if it applies. I should check that ActivityStack.top() is up to date at the moment these callbacks run. A test should confirm that neither dialog appears while TeenagerPasswordActivity is on top, and that both appear again once it is gone.